Requests that go through the shared default CoAP client sometimes fail or reach the wrong device when several run at once. One request can retarget the client, or an idle stop can shut it down, between setting it up and sending. The pin client has the same gap between creation and its post. Replacing the secure client's endpoint leaves the old endpoint running. A request with no builder crashes when maintenance data is recorded, and idle stops can block the main thread. Each request should reach its own target, complete intact, and release what it replaces.

Right now getDefaultEntity, the getWithSequence runnable and the post runnable all call startDefaultClient and then use defaultClient with no lock around the pair. startDefaultClient points the one shared client at the target of whatever builder it gets. So if two requests interleave, the second can retarget the client after the first has set it up but before the first sends, and the first request goes to the wrong address. Only the postBytes path guards start-and-send, and it uses the general LOCK. Handler code 1 stops the default client on the main thread. The comment says codes 1 and 2 stop there under LOCK, so that stop can also land between another request's start and send.

I want one lock that belongs to the default client and nothing else. I'll add defaultLock and hold it around start plus send in all four default-client paths, including postBytes, which moves off LOCK. I'm not putting everything on LOCK because it probably guards other clients too, and holding it for a whole network request would stall unrelated work. Parsing the response and calling listeners stay outside the lock, as postBytes already does. That way only the network exchange is serialized, not callback code.

The stop for code 1 also has to take defaultLock, or it can still kill the client mid-request. That lock is now held for the length of a request, so taking it on the main thread could freeze the UI. I'll move the code 1 stop to a worker through ThreadUtils.execute and take defaultLock there. Code 2, the localClient stop, also moves to a worker. Its lock is, going by the same comment, LOCK, which may be held for long stretches, so it shouldn't block the handler either. Codes 3 to 5 already dispatch to workers, and the comment should say that now applies to all codes. A stop that arrives during a request now waits until the request finishes. The next request then calls startDefaultClient again, which I expect brings the client back up. I should confirm that startDefaultClient handles a stopped client.

The pin path already posts under pinLock so the idle stop can't tear the endpoint down mid-post. But createPinClient runs before the lock is taken, so a stop can still slip in between creation and post. Moving createPinClient inside the synchronized block closes that gap.

Two smaller fixes belong in the same pass. When the secure client gets a new endpoint from createSecureEndpoint, the old secureEndpoint is simply overwritten and never destroyed, so its resources leak. I'll destroy the previous one first. On the very first setup it is null, so that call needs a guard. In the request runnable, coapBaseBuilder.setMaintanceData() is called with no check. That runnable can run with a null builder, and then it throws after the response has already arrived. A null check fixes it and leaves the result-code handling that follows as it is.

Tests should send concurrent default-client requests at different targets and check that each one lands on its own URI. They should also post a code 1 stop in the middle of a request and check that the request completes and a later request still works. The main thread must not block when a stop is handled. A pin post racing a code 3 stop should succeed. Reconfiguring the secure client twice should destroy the first endpoint, and a request without a builder should run to completion without throwing.